Tapping "reply" on a chat notification does nothing useful today. ReplyReceiver's sendMessage field, a SendMessageUseCase, is never set when the receiver is injected, because the app's graph has no binding for it. Inline replies from notifications should be sent like any other chat message, so that users can answer without opening the app.

HiltReplyReceiver fills the receiver's fields on the first broadcast. It takes logger, appScope and notificationHelper from the application's component (AppComponentImpl) through that component's provider fields and then sets injected to true. sendMessage is skipped, and the class comment says so: a SendMessageUseCase has no binding in the graph. The subclass's onReceive then runs with that field unset, so a reply cannot be sent. The component probably already exposes chatRepositoryProvider, since ChatRepository is used across the chat features.

I could add a provider for SendMessageUseCase to the component. Building the use case right at the injection site is simpler. It takes a ChatRepository and a Logger, both of which the graph already supplies, so I construct it from chatRepositoryProvider.get() and loggerProvider.get(). That gives a new instance on each injection, which should be fine if the use case holds no state. The injection stays guarded by the injected flag as before. I also need to update the class comment. A test should check that after the first onReceive, sendMessage is non-null and routes through the graph's ChatRepository.